The migration handler and the other two-argument callbacks across the app are typed with an unclear local interface (`n_2`) instead of Kotlin's standard `Function2`. Ordinary Kotlin lambdas therefore can't be passed straight to APIs like `migrate` or `ContextChain.fold`. Everything should use the standard function types.

Right now `PreferencesMigrator.migrate` takes its handler as `functions.n_2`. Several lambda classes implement a two-argument interface that is either `functions.n_2` or `gf.n_2`, so two parallel names appear to exist for one shape. `ContextChain.fold` and `EmptyContext.fold` also take `n_2`. A caller holding a real Kotlin `Function2` can't hand it over without an adapter. The split between the `functions` and `gf` packages probably means the types have drifted. I'll switch every usage to `kotlin.jvm.functions.Function2`, and `gf.a_2` to `Function0` where it is a no-arg callback, such as `ButtonWrapperLambda`'s onClick and its cast in the `AppName.Button` call.

Keeping `n_2` and wrapping it at the boundaries would only spread more adapters. Changing it in one place breaks the others, so `migrate`, `fold`, the coroutine `SuspendLambda` subclasses and the composable lambdas all move together. I still need to check callers and the body of `migrate` for any `n_2`-specific method. A test should pass a plain Kotlin lambda to `migrate` and confirm the handler is invoked.